In the clipboard branch of the repair item click handler, the local names make the code hard to follow. The clipboard service is called `text` and the dialog is called `dialog2`. A reader has to work out what each one holds. The code should use names that say what each variable is, and behaviour must not change. This matters because the branch reads clipboard contents, so it should be easy to review.

Today, when the item title matches the clipboard-monitoring string, the branch logs a "clipboard_click" event and builds a ClipboardDialog. It then fetches the clipboard service. If both the service and its primary clip are non-null, it copies the first item's text through String.valueOf into the dialog's clipText. Finally it sets the activity as callback and shows the dialog. The logic is fine. The trouble is that the ClipboardManager is named `text`, which sounds like a string, and `dialog2` suggests a first dialog that does not exist in this branch. I'll rename them to `clipboard` and `dialog` and leave every call and condition alone.

Some behaviour stays exactly as it is. A null text still becomes the string "null". getItemAt(0) still assumes the clip has at least one item. Changing either would be a behaviour change, not a rename, so it is out of scope. The existing comments already describe these cases and still read correctly afterwards. The other listeners and ad callbacks are getting the same kind of parameter renaming. A test here only needs to confirm that clicking the item still shows the dialog with the primary clip's first text.